The change-password screen's validation warnings go through the base fragment's old snackbar-named helper. That helper is being replaced by a general message helper, and the other screens are moving to it. These warnings cover an empty current, new or repeat password, a repeat that does not match, and a new password equal to the current one. They should go through the same helper so every screen shows messages one way. The warnings' text, duration and look must stay the same.

In the change-password click listener, each failed check calls BaseFragment.showSnackbar with the fragment, a string resource, a duration of -1, a null type, false, two nulls, a defaults mask of 60 and a final null. The string resources are fillCurrentPass, fillNewPass, fillRepeatPass, newPassAndRepeatNotMatch and currentPassAndNewPassAreSame. The other screens call the same helper under mixed names. Some use showSnackbar and one uses showSnackbar$default. They are all moving to a single showMessage$default entry point, and the Kotlin extension becomes showMessage. Leaving this file on the old name would break the build once the old helper is gone, or leave this one screen out of step with the rest.

I only swap the method name at the five call sites. I keep every argument as it is, including the -1 duration and the mask of 60. Matching other screens' masks such as 58 or 62 would change which arguments fall back to defaults, and so could change how the warning looks. The nested validation logic stays the same, including the equality check that sets valid only when the new password differs from the current one. I do not rework the nesting either. I still need to check whether any other caller in the project uses the old name. A test should fill the fields so each branch triggers in turn and check that the matching string appears. It should also check that valid becomes true only when every field is filled, the repeat matches, and the new password differs from the current one.